In the leave tests of WorkTest, marking a leave request as accepted is written out inline twice. Each time it is a small loop that casts the node to ObjectNode, sets "statut" to "ACCEPTER" and PUTs it to /conge/modif. The two loops differ only in their bounds and in where the nodes come from, so the intent is hard to see. The wanted outcome is tests that state plainly which leaves they accept, with the acceptance steps kept in one place, and no change to what the tests check.

Two tests today accept leaves by hand. The first loops i from 1 to under 3 over the already-fetched `all` array, casts each element to ObjectNode, sets "statut" to "ACCEPTER" and calls `call(HttpMethod.PUT, "/conge/modif", null, conge, Void.class)`. The second loops i from 0 to under 2, re-fetches `leaves(user.id())` on each pass and does the same three steps. The off-by-one-looking bounds make the reader count to work out that it is elements 1 and 2 in one test and 0 and 1 in the other.

I'll pull the cast, the put and the PUT call into a small private helper that takes a JsonNode, placed next to the other helpers such as `askLeave` and `leaves`. Each loop then becomes two explicit calls naming the index. I'd rather not keep a loop around the helper: with only two items, writing the indexes out directly is clearer than a range, and the later assertions already name those same indexes. One behaviour I must keep: the second test fetches `leaves(user.id())` fresh for each acceptance, so I'll keep calling `leaves` once per acceptance rather than caching it. The order that endpoint returns may depend on server state, and re-fetching preserves the current semantics exactly.

The cast inside the helper still mutates the node passed in. That does not matter for the first test, because its later assertion reads `all.get(1)` and `all.get(2)` for their idConge, which is unaffected by setting statut. Nothing else in the file needs to change. The existing assertions stay as they are: those on /conge/nonValider and on the /conge/info results for December and July 2024. They already pin down that acceptance took effect, so no new test is needed.